The SDK's background work has no Robolectric tests yet. That covers handling an incoming push, posting the notification, reporting that the push was opened, and the other jobs the SDK enqueues through JobIntentService. I want a suite that drives these paths the way a device would and checks what reaches the replacement server. The shared test support can't carry such tests today. State left in static fields from one test, including the service enqueuers, leaks into the next. There is also no easy way to wait for a particular asynchronous BaaS request to arrive. Tests should start from a clean install and check requests without flakiness.

The support class's manager() resets the server and then nulls every non-final, non-primitive static field on NswBaaSManager and RetryController. It then wipes the SDK's preferences and databases. The new background-job tests need more than that. BeaconManager also keeps static state, so it joins the list of classes whose statics are dropped. The harder problem is JobIntentService. It caches one work enqueuer per service class in a static map, sClassWorkEnqueuer, and each enqueuer holds the JobScheduler it was built with. Under Robolectric every test gets a fresh application and a fresh scheduler. A cached enqueuer would keep enqueuing into the previous test's scheduler, and then getPendingJob on the current scheduler finds nothing.

There's no public API to reset that cache, so I reach it by reflection and clear the map. The field name is a library internal. If the androidx version changes, it probably needs a look, and getDeclaredField would fail loudly rather than silently. Clearing the whole map is simpler than removing single service classes, and a new test has nothing in it worth keeping.

The tests also need to confirm that something like the opened report reached the server. That report goes out asynchronously from a background thread. So I'm adding sent(server, command, key, value). It polls server.requests(command) every 50 ms, up to 200 times, which is about 10 seconds. On each pass it looks at request[0] of each request and returns the first item whose key field matches the value as a string, or null on timeout. It only looks at the first array element, which is enough for the single-item commands here. A test should pin down that the expected job is pending on the current scheduler, and that the specific report, for example the one for a given message id, arrives.